Several file helpers leave bad state behind when something goes wrong. When copying into an app-private directory fails partway, a truncated file stays on disk and later looks like a complete one. Reading a stream into a string returns whatever bytes arrived before a read error, so callers cannot tell a partial result from a whole one. The object cache read and write helpers can leave file streams open when an exception occurs. Failures should be unambiguous: no partial file is left behind, a failed read yields null, and file handles are always released.

In the method that writes into `context.getDir(destinationLocationIdentifier, Context.MODE_PRIVATE)`, an exception is caught and kept in `error` so both streams can be closed in the finally block before it is rethrown. Nothing removes the file, though, so a half-written `filename` survives. When the error is recorded, I want to delete that file, but only when `fos` is non-null. If `fos` is null, the output was never opened, and any existing file there belongs to someone else. Deleting it in the catch is fine: the later close in the finally block acts on the stream, not on the path. The delete's return value can be ignored, because the original error is still rethrown either way.

The read-to-string method currently sets `ret = fos.toString()` in both the catch and the finally block. That means any buffered bytes become the result, partial or not, and only a failure before the buffer exists gives null. I'll assign `ret` only after the read loop finishes normally. The catch then leaves it null, and the finally block just closes the two streams. The alternative would be keeping the partial-result behaviour and flagging it somehow, but callers only get a String back, so null is the only honest signal of failure. Any caller that relied on partial output will now see null, and its handling probably needs a look.

`readObjectFromCache` declares `fis` just before the try without initialising it. As far as this method shows, nothing guarantees the stream is closed when the object read throws. `writeObjectToCache` has the same problem with `fos`, which `getFileOutputStreamFromPath` may even return as null. I'll hoist `fos` out of the try, initialise both variables to null, and close them in a finally block through a small private helper. The helper ignores a null argument and swallows the `IOException` from close, because neither method has a way to report a close failure. Closing the underlying file stream directly, rather than the buffered wrapper, is enough to release the handle. Closing a stream that is already closed has no effect, so a success path that already closes it is unaffected.

Tests should check three things. A copy that fails mid-write leaves no file at the destination. A stream that throws after yielding some bytes makes the string reader return null, while a clean stream still returns its full contents. The cache helpers still round-trip an object, and an exception during `readObject` or `writeObject` does not leave an open stream. A mock that counts `close` calls can check that.